EventConsumerAction still casts its argument to app.core.errors.AApiException. The error handlers it is passed to now deliver app.flavor.ApiException, so the cast fails or the file no longer compiles. It should accept the current exception type and keep swallowing the error.

EventConsumerAction is a Function1 lambda with two opcodes. In both branches it casts the incoming object to AApiException, null-checks it under the name "it", and returns t2. It never uses the exception for anything else. The sibling callbacks that take exceptions, such as StartSyncOnEvent and ResetRouteAction, are already typed against ApiException. Once callers hand it that type, the cast to the old class is wrong or will not resolve, so the lambda breaks.

The smallest fix is to switch the import to app.flavor.ApiException and cast to that in both branches. I will also update the class comment so it names ApiException. The behaviour stays the same: a null check, then return t2 unchanged. I am not adding generics here, unlike the other Lambda classes, because this class stays raw. I still need to look for other references to AApiException. A test should pass an ApiException to both opcodes and check that each returns Unit without throwing, and that a null argument still fails the parameter check.